In CurrentCityFragment, the integer passed to newInstance and to the FragmentListener callbacks is called faultCode. It actually identifies which fragment or level is calling, and it is stored under "FragmentFlag". The misleading name makes the listener contract hard to read. The parameter should be named for what it is, with no change in behaviour.

Today newInstance(int faultCode) puts its argument into the Bundle under the key "FragmentFlag". The FragmentListener interface declares onSelected(int faultCode, String id, String name) and onRetry(int faultCode, String parentId). The value does not describe a fault. It marks which fragment instance is reporting back, so anyone implementing the listener or creating the fragment gets the wrong idea. I'll rename the parameter to flag in the factory and in both interface methods, to match the bundle key.

This is a pure rename of parameters. The bundle key, the method signatures and the types all stay the same, so callers and implementers compile unchanged. Java doesn't bind parameter names across implementations, so implementing classes can keep their own names. Still, it's probably worth renaming them in the host activities too, for consistency. No behavioural test is needed. A test that builds the fragment and checks that "FragmentFlag" round-trips would be enough to pin it down.